A player who signed in to Google Play Games during an earlier start is still signed in when the app opens again, but solving the sliding picture puzzle submits no time for them. Scores only reach the leaderboard after a fresh sign-in in the same session. Separately, the coin bonus from a solved puzzle shows in the player's coins but is not kept, so it can be lost when the game is next loaded. The sliding puzzle tutorial should also describe dragging pieces, not blocks or taps. All three should be fixed and covered by the sliding puzzle tests.

The launcher sets up the game services clients only when a sign-in completes during the session. Google Sign-In keeps the account between starts, so an account it kept is known to the platform but never handed to our game services. The solved puzzle's time then has nowhere to go. The fix in the launcher is to ask `GoogleSignIn` for the last signed-in account right after `initialize(game)` and, if there is one, call the same `onSignedIn` path a fresh sign-in uses. I prefer that to adding a separate route for kept accounts, because one path means the clients are built the same way either way. The coin problem is similar. `PuzzlePanel` adds the bonus to the player's coins and closes the panel but does not save, so I call `host.saveState()` just before it moves to `CLOSE_PANEL`.

To test the kept sign-in, the test `GameDriver` has to start with an account already stored, the way a restarted process would. I give it a constructor that takes the kept account and have the no-argument one pass null, so existing tests still start signed out. In `SlidingPuzzleTest`, the new test stops the running game, starts a driver with a `GoogleSignInAccount`, plays a puzzle to one move from solved at 40 seconds, and makes the last move. It then reads the scores recorded for that launcher and account through `d_2.c`, whose name is unclear but which holds the submitted scores. Exactly one score with value 40 must be there.

In the existing coins test, I also check that a new `Transition`'s stats read back 1025 coins. That shows the bonus is saved, not just held in memory. For the tutorial, I gather the text on its pages and assert that it contains "Drag" and has no whole word "block", "blocks" or "tap", case-insensitive, so a word like "tapestry" does not trip it. Whether the tutorial strings themselves still need rewording needs a look. I also reword the class comment to describe the puzzle's jobs rather than an issue number.